When the client cannot reach the server, opening it keeps retrying, but an interrupt during that wait is lost. The open call returns as if it had finished, with no channel set, and the caller cannot tell. Each retry also nests a further call. I want an interrupt to end the attempt with InterruptedException. The retry behaviour should otherwise stay the same: once a second, until it connects, the timeout passes or the client is closed.

Right now `open` tries `bootstrap.connect(...).sync()` once. If that throws InterruptedException, it sets the thread's interrupt flag and returns normally, leaving `channel` unset. On other failures it checks the timeout, and if `open` is still true it sleeps 1000 ms and calls itself again. The inner catch also swallows an interrupt from the sleep, and so does the `Thread.interrupted()` check. That check throws from inside a nested call, and the caller's catch around the recursive `open(invokingTime, timeout)` turns it back into a set flag and a normal return. So any interrupt seen during retries becomes a silent return without a connection. And because every retry is a new stack frame, a long timeout means deep recursion.

I'll turn the recursion into a `while (true)` loop that returns on success and rethrows InterruptedException, since the method already declares it. The loop keeps the existing order: throw IOException once `timeout` has elapsed, return when `open` is false, and otherwise sleep and log the reconnect. I'm leaving the `!open` case as a plain return, as before. Tests should cover four cases against an unreachable port: an interrupt during retry raises InterruptedException, an expired timeout raises IOException, closing the client stops the loop, and a server that comes up partway through gets connected.